Robolectric's system settings start with no screen brightness, but a real phone always has one, and the tools' battery estimate reads it. Each test that touches the tools currently has to set brightness itself. Every test should instead start on a device that already has a brightness, so new tests cannot trip over it.

Right now two tests set Settings.System.SCREEN_BRIGHTNESS to 128 by hand before they open the tools overview or create the battery widget. ToolsJobsTest and ToolsWidgetJobsTest each carry a comment explaining why. This is a fact about the emulated device, not about either test. Any future test that reaches the battery estimate would fail, or behave unlike a phone, until someone remembers to copy the line. Jobs.installProviders already runs before every test, from ShopRunner, to make the environment look like Android at startup. It is the natural place for this, and better than a helper each test must call.

I'll put the brightness at the start of installProviders, using the application's content resolver and the same value of 128. Then I'll drop the two per-test puts and update the method's comment. The existing tests that open the overview and the widget already act as the check that a brightness is present with no per-test setup.